The language selection cards in this widget are still bound to the old language option model. The screen now receives language items in the newer shared language item format, so the view holder should bind that data instead. Selected and unselected cards should still show the right image, and everything else about how a card looks should stay the same.

Today bindData takes a ValueWrapper<LanguageOption>. When the card's position equals selectedPosition, it reads wrapper.value.selectedImage and marks the container and badge selected. In that case the description shows only when auto-select mode is off. Otherwise it reads wrapper.value.defaultImage, clears the selected state and hides the description. The language data is moving to LanguageItemData, which gains a subtitle and a description string. I am switching this holder's parameter type and import to that class. Its image fields are named selectionImage and nonSelectionImage, so those two reads need to be renamed. I considered adapting at the adapter level by mapping LanguageItemData back into LanguageOption, but that keeps two models alive for the same data, so I am binding the new type directly. The rest of the flow stays as it is: the early return when the value or context is missing, the selection flags and the description visibility rules.

The adapter and any other caller that passes LanguageOption wrappers to bindData will need a look so they pass LanguageItemData instead. Other reads of the old class's fields in this holder, such as title or description, probably need the same check. A test should bind one selected and one unselected item and check three things: which image wrapper is used, the selected state of the container and badge, and that the description is visible only for the selected card with auto-select off.